Several names in the login, splash and payment code say something other than what they do. The view model property called resendCount holds the maximum number of OTP resends, not a count. The response callback named onErrorResponse receives every API response, successful ones included. The HTML-to-text helper carries a numeric suffix that explains nothing. Anyone reading the OTP resend check or the payment verification flow is easily misled. Please give these clear names that match their behaviour, everywhere they are used. Nothing the user sees or experiences should change.

In the OTP verify screen, mViewModel.resendCount is set from intent?.getIntExtra("OTPLimit", 2). The binding's resend handler then checks vm.resendCount!! > vm.otpSendCount before sending another OTP and otherwise shows max_otp_reached. The value is a ceiling that otpSendCount counts up to, so "count" on both sides of that comparison reads like two counters. I am renaming it resendLimit, which makes the comparison read as it works. I am also updating the comment that says resendCount becomes null when intent is null, so it names the new property. The rename leaves the comparison, the default and the nullability as they are.

The callback problem is the same kind. LoginViewModel and SplashViewModel push status 1 ApiResponse objects from onErrorResponse. UPIWebviewActivity handles request codes 6 and 7 there, and code 7 is where a payment is finally marked as success. That method is the general response handler, so onApiResponse fits better. It is declared on the ApiCallback interface, and every implementer must be renamed together or the build breaks. That includes Java classes such as UPIWebviewActivity. There are probably others beyond the ones I have open, so I will search the whole project. Comments that mention the old name, such as the request code 6 and 7 notes, should follow.

For the HTML helper I am dropping the "2" and using fromHtml at every call site. That covers the Kotlin AppUtils calls and the Java CommonUtils.AppUtils.INSTANCE calls. I could keep the old names as deprecated aliases forwarding to the new ones. Every caller is inside this project, though, so a straight rename is simpler and leaves no duplicate API behind. One point still needs a look: whether AppUtils already has an unsuffixed fromHtml. If it does, merging them could change overload resolution, and I must confirm that the result matches what fromHtml2 returned, including for null input. Several call sites pass nullable values, such as baseResponse?.MESSAGE and response?.RESPONSE?.MSG, and those must behave exactly as before.

Beyond the signatures, I need to catch generated or data-binding code that reads the view model property by name. The resend logic in the binding class is one such place. Any layout expressions that reference resendCount need updating too, and they may not fail until binding generation runs.

For tests, the resend path should pin down the behaviour. A resend goes through while otpSendCount is below resendLimit, and the max_otp_reached toast appears once the two are equal. With no OTPLimit extra, the limit defaults to 2. For fromHtml, a test should confirm that plain strings, HTML strings and null give the same text as before. The callback rename is covered mostly by compilation. A quick check that a status 1 response still reaches LoginViewModel's responseLiveData is still worth adding.